The stock object register and the stock serializers obtain their Class objects in a roundabout way. They keep static fields that are filled lazily through a helper that calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. The class names live only in strings, so the compiler cannot check them, a rename or move breaks things only at runtime, and every lookup carries noisy null-check-and-assign boilerplate. I want these lookups to refer to the classes directly, so that the compiler verifies them and the code is easy to read. Behaviour should not change.

Today AsyncStockObjectRegister declares six static Class fields: supplierClass, areaClass, groupClass, takeClass, invoiceClass and barcodeClass. Wherever a class is needed, the code uses a pattern like "invoiceClass == null ? invoiceClass = loadClass(\"gardelix.asyncstock.SimpleStockInvoice\") : invoiceClass". This happens in the constructor, which seeds stockMap with an empty ArrayList for each class. It also happens in createInvoice, getLiveStockTake, getStockAreas, getStockArea, getInvoices, getSuppliers, getSupplier, getTopLevelStockGroups, removeInvoice, getStockGroup, getStockInvoice, getStockTakes and getStockTake. loadClass is a package-private static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The serializers follow the same idea. StockSupplierSerializer and StockBarcodeSerializer each keep a cached static field and a classForName helper so that getSerializingClass can return StockSupplierI or StockBarcodeI.

All of this just writes out by hand what a class literal already does. The named classes are in the same package as the register, and the code already uses them directly elsewhere: it casts to SimpleStockTake and SimpleStockArea and constructs SimpleStockInvoice. So there is no real decoupling to keep, and nothing is loaded reflectively for a reason. The string names are a hazard. A typo or a package move compiles cleanly and fails only when the register is first built or when a getter runs.

I'll replace every use with SimpleStockSupplier.class, SimpleStockArea.class, SimpleStockGroup.class, SimpleStockTake.class, SimpleStockInvoice.class and SimpleStockBarcode.class. Then I'll delete the static fields and loadClass. One alternative is to keep the fields but give them class-literal initialisers. That still leaves six mutable, package-visible statics that anything in the package could reassign, and it adds nothing, because a class literal already evaluates to the same Class object every time. Another is to keep loadClass for flexibility. Nothing here needs late binding, though, so I'd rather drop it. In the serializers, getSerializingClass will return StockSupplierI.class and StockBarcodeI.class, and classForName goes away along with the cached fields.

Behaviour stays the same. stockMap is keyed by the same Class objects as before, since a class literal and Class.forName of the same name give the identical Class under the same loader. getCachedList lookups therefore find the same lists. One small difference: the old path could throw NoClassDefFoundError at runtime, while the new one turns that failure into a compile error. Static initialisation of the referenced classes might happen at a different moment, because Class.forName initialises the class and a class literal does not. Class initialisation matters only if those classes have static initialisers with side effects, so I should glance at the Simple* classes, though it probably doesn't matter.

Because loadClass and the static fields are package-private, other classes in gardelix.asyncstock could still be reading AsyncStockObjectRegister.invoiceClass and the others, or calling loadClass. Before I remove them I need to search the package, and the same goes for classForName in the serializers. The other serializers probably use the same pattern and should get the same treatment for consistency. Once the helper is gone the trailing blank lines at the end of the register can be tidied.

For tests, I'd check that a freshly built register returns empty, non-null lists from getSuppliers, getStockAreas, getTopLevelStockGroups and getStockTakes. That proves the constructor's keys match the keys the getters use. I'd also check that createInvoice produces an invoice with a negative id that getInvoices then includes, and that removeInvoice takes it out again. For the serializers, the test is that getSerializingClass returns StockSupplierI.class and StockBarcodeI.class.